The level screen counts how many quizzes the player has solved in each difficulty by querying ids from 1 up to a hardcoded number: 360 for easy and medium, 300 for hard. These numbers duplicate the per-difficulty totals the activity already keeps in allQuizEasy, allQuizMedium and allQuizHard. If a total changes, the count silently drifts out of sync with it. The solved count should always cover exactly the quizzes that the matching total counts.

In LevelActivity, each difficulty opens its Realm and runs between("id", 1, N) on Quiz. Easy and medium use a literal 360 and hard uses 300. Comments already describe these as "matching allQuizEasy" and "matching allQuizHard", so the literals are copies of values the class already holds. I'll pass allQuizEasy, allQuizMedium and allQuizHard as the upper bound so the query follows whatever the total is. This is better than adding another constant, because the totals are probably what the progress display divides by anyway. I'll reword the comments to match.

Before relying on this, I still need to confirm that the three fields are ints and are assigned before these queries run. If one is still zero, the range collapses and the count comes out empty. between is inclusive, so the range stays 1 through the total. A test should seed each Realm with solved quizzes that have ids both at the total and just above it. It should then assert that the one at the boundary is counted and the one above is not. It should do this for all three difficulties, including hard with its smaller total.